The audio screens each report a track fetch through their own listener variant, with different callback names. The screens should share one way of hearing "here is the track's data" or "the fetch failed with this code", so common screen code can drive every screen alike.

Today Audio472455$16 implements TrackLookup.LookupListener. Its onResult passes the LookupResult, together with the item, to Audio472455.access$3300. Its onStatus stores the message in lookupMessage only for codes -3 and -1 and ignores all other codes. Sibling classes implement the same idea under different method names (onMessage, onPicked/onFilenameChosen, onDataLoaded), which makes them impossible to treat uniformly. Audio472455 now extends a shared screen base whose createDataListener returns the common listener type, and access$3300 takes AudioData. So this class has to implement that type: onAudioData(AudioData) and onError(String, int). I am renaming the methods rather than wrapping the old listener in an adapter, because an adapter would keep the divergent names alive.

The -3/-1 filter stays as it is. Code -2, which the fetcher sends when the download is cancelled, still does not set the message. On failure the fetcher calls onError and then onAudioData(null). That means access$3300 and readInfo receive null, and that path probably needs a look. A test should check three things. Codes -1 and -3 store the message while -2 leaves it alone. Data is forwarded with the right item. A null after an error reaches access$3300 without crashing.